In the logout dialog's success callback, the parsed server response sits in a variable named jObj. The name says nothing about what it holds and does not fit the naming used elsewhere in the dialogs. Give it a clear, descriptive name without changing how logout behaves.

Inside onSuccess, LogoutDialog builds a JSONObject from the response string and stores it in jObj. It then checks that "result" exists, that it has "error_no", and that error_no equals "0", ignoring case. Only then does it call setResult(resultCode) before finishing. The name jObj reads like Hungarian-style noise. I am renaming it to json, which says plainly that it is the parsed response. ChangePasswordDialog gets a similar cleanup, where a value read from ApiConstants.ERROR_KEY is renamed from error to message.

This is a rename only. The three nested checks, the comment explaining what error_no "0" means, and the setResult call stay exactly as they are. I am not reworking the nested ifs into optJSONObject calls, because that would change behaviour when "result" is missing or malformed. The variable is local to the try block, so nothing else should need updating. Logout should still behave unchanged, with error_no "0" returning resultCode.